UserPolicyAdapter does not compile against the real RecyclerView API. It extends an unclear RecyclerView.g_2 type, and its ViewHolder extends RecyclerView.d0, and neither name exists in androidx RecyclerView. The adapter, and the policy list that uses it, should build and behave like the language list again.

UserPolicyAdapter declares itself as RecyclerView.g_2<UserPolicyAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. Those names are not part of the RecyclerView API, so the class cannot resolve its supertypes. Its override of getItemCount, which returns mDataList.size(), and the other adapter callbacks have no matching base class either. The fix is to point both at the public types, RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter stays on the inner ViewHolder, and the fields and bodies stay as they are.

I am not writing wrappers or aliases to keep the old names alive, because the sibling adapters need the same rename. UserLanguageAdapter, ViewPreviousRequestAdapter, ViewSTPPreviousRequestAdapter and TopupFundApportionmentAdapter all carry the same two odd supertypes. The chart fragments have matching oddities with MPAndroidChart and drawable-compat calls. I still need to check that the onCreateViewHolder and onBindViewHolder signatures and their @Override annotations line up with Adapter. A simple test is a clean compile followed by checking that the list shows one button per policy string.